When logout fails, for example because of a network error, the settings page gives no feedback. Any loading indicator or confirmation dialog is probably left up and the user is stuck. A failed logout should keep the page open, clear the loading state and the dialog, and tell the user that the network may be the problem.

SettingLogoutSubscriber only acts on success: handleResult logs "succ", and per the class comment initData() then reloads the page. onError has an empty body, so an error is swallowed. Nothing is logged, and the loading state and alert the Setting screen probably raised are never cleared. I'll make onError log the throwable under the same "logout" tag, then call setting.hideLoading(), setting.dismissAlert() and setting.showTip("网络异常,请检查网络配置"). It does not call initData(), so the page stays as it is and the user can try again.

I'm relying on those three methods on Setting. I still need to check that they exist and are safe to call when no loading or alert is currently showing. I also need to check that they run on the UI thread, which depends on how the observable is scheduled. I'll update the class comment to describe the new error behaviour. A test should make the subscriber error and check that loading is hidden, the alert is dismissed, the tip is shown and initData() is not invoked.